ShapeNode misbehaves in three places. After an XML parse error it still pushes its half-read position to its listener. The shadow-offset style case copies the shape's own offset back instead of taking the incoming one. Copies of a shape share width and height with the source, so editing one changes the other. Each should act on its own data.

Three separate faults in ShapeNode. In the parsing method, the catch for XmlPullParserException or IOException only prints the stack trace and falls through, so asListener().setPosition(this.position.toPointF()) runs with whatever partial state was read. I will return from the catch so nothing gets published after a failed parse. In the style-apply switch, case 28 reads shadowFormat.getOffset() and drops the result, then sets style.shadow's offset to its own value, a no-op. I will swap them so offset2 comes from shadowFormat. Every other case in that switch should be checked for the same source/target mix-up.

In the copy routine, rotation, position, bounds and style are already copied by value (setPositionXY, bounds.set, style.duplicate()), but width and height are assigned by reference. That aliasing is the bug, and a copy() call on those objects fixes it. I will check that copy() really is a deep copy. Tests should confirm: a copied shape's width and height change on their own; case 28 takes the incoming offset; and a malformed XML input never calls setPosition on the listener.